The drawing screen has a few rough edges. After the activity is destroyed, the shared colour drawer reference still points at the old layout, so later static calls can act on a dead view and keep it from being freed. Saving to the gallery fails silently: errors are only logged and the user gets no feedback. The media-scan broadcast is also built from a malformed path. Picking a background image crashes when the image cannot be resolved to a file path. I want these to fail gracefully, with the user told when a save fails.

Today mColorPalletDrawer lives in the companion object so the static openColorDrawer/closeColorDrawer can reach it, and its comment says it stays null until init() runs. Nothing ever clears it, though. Once the activity is destroyed, the companion still holds the old DrawerLayout. That keeps the destroyed activity's view tree alive, and a later static call would open or close a drawer nobody can see. I plan to override onDestroy and null the field there. The catch is that a newer instance may already have run init() and stored its own drawer before the old instance's onDestroy runs, which can happen on recreation. So I only clear it when it is identical to this activity's own R.id.drawer_layout view. The companion comment needs updating to say the field is also null after destruction.

In saveImageToGallery, the catch block only calls Log.e, so a failed save looks like nothing happened. I am adding a short toast on applicationContext with "Oops! Image could not be saved." I use the application context because the callback runs from a dialog button. The doc comment above the function needs to say the error is also reported. In the same block, the scan intent builds a File from "file://" prefixed onto the directory path. That gives a nonsense path, and Uri.fromFile then adds its own scheme on top. Building the File from the directory's toString fixes it. If getExternalFilesDir returns null, this gives the literal path "null". That is no worse than before and does not throw.

The background-picking code does `cursor!!` and then `getString(0)` without checking moveToFirst. For content URIs that have no DATA column value, such as picker or cloud providers, this either throws on a null cursor or indexes an empty one. The fix has four parts:
- Treat a null cursor as "no path".
- Only read the column when moveToFirst succeeds.
- Always close the cursor.
- If there is no path, decode from contentResolver.openInputStream(uri), wrapped in use so the stream closes.

Only call setCanvasBackground when a bitmap actually comes back. A decodeFile that returns null, say from an unreadable path, also triggers the stream fallback. If that also returns null, it only skips setting the background, which is acceptable for now. `uri!!` stays as it is, since a null result URI is a separate concern.

Tests worth pinning down:
- After a recreation, the companion drawer points at the new instance's layout, not null.
- After a plain finish, the drawer is null, and the static open/close calls are no-ops.
- A save that throws shows the toast.
- Picking an image whose query returns a null cursor, or an empty one, still sets the background through the stream path and does not crash.